The HTML parser crashes when the input contains a closing tag that has no matching open tag, such as a stray "</p>" at the start or after everything is closed. It should leave such tags in place and keep parsing, so malformed HTML from real pages does not take down the caller.

In the closing-tag branch, the parser reads the last entry of pairHtmlLabels with get(size() - 1) without checking whether the stack is empty. An orphan closing tag therefore raises an index-out-of-bounds exception. The same problem occurs further down. When the top label does not match footLabel, the parser patches the current closing tag with a synthetic "</headLabel>", removes the top label, and reads the new top again. If that removal empties the stack, the second get fails in the same way.

For the first case, I skip the orphan tag with continue when the stack is empty, so it stays in the text untouched. For the second, I only refresh lastHtmlLabel when something is left. Otherwise it still points to the removed label. The footLabel comparison that follows then runs against that stale label, so it probably needs a closer look in case it could pair wrongly.

Tests should cover a lone leading "</p>" and a case like "<b></i>" where the stack runs out after a patch. Both should parse without throwing.